The splash-screen hold condition in app.filter implements an opaquely named interface, w0.c_2.b_2, through a method called a(). Readers can't tell it plugs into the AndroidX splash screen API. It should implement the real keep-on-screen condition by its documented name. That way MainActivity can pass it to setKeepOnScreenCondition and the code reads clearly.

Today ConditionProvider wraps a function object, condition of type a_2, and answers a boolean from a() by invoking it. The comment says the result must be a non-null Boolean, so null and any other type both fail. The class claims to implement w0.c_2.b_2, a name that tells the reader nothing. MainActivity installs the splash screen and calls setKeepOnScreenCondition with a ConditionProvider built from a lambda returning !customerInfoReceived. So the type really has to be SplashScreen.KeepOnScreenCondition, and the override has to be shouldKeepOnScreen().

I am only changing the interface and the method name. The invoke-and-check body stays as it is, and a_2 stays the constructor type. Other files are getting the same kind of renaming to real AndroidX and Kotlin names, so this fits with them. Any other caller of a() on this class would break, and that still needs a look. A test should check that shouldKeepOnScreen returns true while the function yields true, false once it yields false, and that a null result fails the check.